Opening the football lottery screen with a bet already picked breaks once its arguments are actually marshalled, because the chosen matches inside the bet cannot be written into a parcel. This happens in real use whenever the screen's arguments cross a process or activity boundary. The screen should open with a pre-built bet of matches and show those matches as usual. A test should cover the arguments round trip so this stays fixed.

The lottery fragment takes its starting bet through its argument bundle, built by the fragment's own bundle factory from a BN_JC_Bet. That bet probably goes into the bundle as a Serializable, and it holds a list of BN_ComplexMatch. BN_ComplexMatch only implements Cloneable today, so serialising the bet fails as soon as the bundle is written to a parcel. In-process tests that hand over the Bundle object directly never serialise it, which is why this has gone unnoticed. I'll make BN_ComplexMatch implement Serializable. Converting the bean to Parcelable would be more code for no gain here, since the bet path already relies on Java serialisation. Its fields need a look too: the nested BN_Match and anything else reachable from it must also be serialisable, or the same failure simply moves one level down.

The test must force real marshalling, not just pass the Bundle along. I'll log in, build one BN_ComplexMatch with a BN_Match whose issue number is set and one entry in its spf list, and wrap it in a BN_JC_Bet. Then I'll write the created bundle into a Parcel, rewind it, and read it back with the test's class loader before opening FG_Football_Lottery with it. The test should pin down that the screen survives this trip and goes on to fill the R.id.ll_num_0 cells.